When certificate validation is switched off, the HTTPS layer currently accepts any server certificate and any host name at all. That goes further than intended. The switch exists so the application can reach servers with self-signed certificates. What is wanted instead: accept what the default trust store accepts, plus self-signed certificates, and still refuse certificates issued by an unknown authority. The host name should also only be accepted when it matches a name in the server's certificate. The behaviour should match the existing trust manager used elsewhere in the project.

Right now `SecurityProvider` installs a default `HostnameVerifier` that returns true for every host. Its `SSLX509TrustManager.checkServerTrusted` has an empty body, so every chain passes. The project's `TrustManager` already holds the rule I want: accept what the default PKIX trust store accepts and, beyond that, only a single self-signed certificate. That rule lives inside its instance `checkServerTrusted`. Rather than copy it, I pull it out into a public static `checkTrustedOrSelfSigned`, which that class keeps calling. `SSLX509TrustManager.checkServerTrusted` then declares `CertificateException` and delegates to the same method, so both places apply one rule.

For the host verifier, I take the first peer certificate from the session, cast it to `X509Certificate`, and read `getSubjectAlternativeNames`. I accept the host if any entry's value, taken with `String.valueOf(name.get(1))`, equals the host name, ignoring case. A certificate with no subject alternative names gives null, and I treat that as a refusal. `SSLPeerUnverifiedException` and `CertificateParsingException` also lead to false rather than letting the lambda throw. The test certificates carry an IP entry (SAN=ip:127.0.0.1), and the string form of that entry should match a URL host of 127.0.0.1, so connecting by IP still works. The verifier variable is renamed, and its comment and the trust manager's Javadoc are updated to say what they now do.

The test that toggles skipping certificate validation should pin both sides. A self-signed server on 127.0.0.1 is readable while the switch is on. A second server, whose certificate is issued by a throwaway CA of its own, is still refused with `SSLHandshakeException`. The self-signed server is refused again once the switch is off. The test helper therefore has to build either kind of keystore with keytool.